When the app starts for the first time and the user refuses the camera in the permission prompt, the AR screen has no camera preview. If the user later grants the camera through the same start-up prompt flow, the preview should start on its own, with no need to leave and re-enter the screen or restart the app. Today there is no automated check that a denied camera stays closed and that a later grant opens it. That leaves the start-up permission handling free to break without anyone noticing.

The camera test class already drives the AR screen through arScreen, then has GLCameraSurfaceView build its preview. Robolectric never runs the GL thread, so the shutter test reaches into the view's private "renderer" field. It gives the GLCameraRenderer a SurfaceTexture and calls its surface-created listener by hand, then grants the camera and calls initCamera directly. That path proves the camera opens once everything is in place. It says nothing about how the activity gets there from a cold start. The activity now asks for camera, location and, from API 33, notifications in one request when it is created. Its result callback restarts the camera on the "MAIN" ARYamaNaviFragment when CAMERA comes back granted.

I want a test for the denied-then-granted path. The request is launched through the activity result API, and under Robolectric that shows up as a started activity for result. The activity may start other intents as well, so I keep taking the next one until I find the intent whose permission-names extra contains CAMERA. That is the request code I answer.

I first call onRequestPermissionsResult with the camera denied, idle the looper, and check that the view's session is still null. Then I grant the permission in the shadow application, answer the same request code with PERMISSION_GRANTED, idle again, and wait for a session. The restart may replace the camera view, so I fetch getCameraView again after the grant rather than reuse the old reference. I also create the surface on that new view, since no GL thread ever will. Each answer carries only the camera permission. The callback reads entries by name, so the missing location entries simply don't trigger following.

Creating the surface is now needed in two places, so I pull the renderer poking into a small createSurface helper. I reuse the class's existing field helper instead of repeating the getDeclaredField and setAccessible code. The shutter test then calls the same helper, and its behaviour stays the same. The new imports are PackageManager for the grant constants and ShadowActivity for the IntentForResult type. The test should pin down two things: no session while the camera is denied, and a session after the grant with no manual initCamera call.